The test helpers and account/user tests pass verification-code scene types as bare integers (1 for register, 2 for find-password, 4, 5). Nobody can tell which scene a number means, and the tests can drift from the app's real values. They should name the scenes instead of hard-coding numbers.

Right now the registration helper in TestSupport sets GetCodeRequest.type to 1 and asks server.lastCode(mobile, 1) for the code. AccountTest and UserTest do the same with 1, 2, 4 and 5. These magic numbers only mean register, find-password, change-username and find-pay-password if you already know the server's convention. If the app's own constants ever change, the tests still compile and quietly look up the wrong code. I'll use the VerificationScene enum in com.lorvomex.buyer and call getValue() wherever a scene integer is needed. That covers both the request type and the lastCode lookup, so the two always agree. I'm choosing the shared app enum over local test constants so tests and production use one source of truth.

This is only a readability and correctness-of-intent change. The mapping has to stay the same, so I still need to check that Register, FindPass, ChangeUserName and FindPayPass really return 1, 2, 4 and 5. If they don't, the existing register, retrieve, bind and pay-password flows will fail to fetch their codes. Rerunning those tests confirms the values.